The shop detail screen in FivelistInfoActivity misbehaves in three ways. A shop with no top pictures makes it fail while loading. An answer that carries no shop at all, because there was no reply or the server sent an error message, also breaks it, and the user never sees the message. Each reload, such as the one on resume, appends another copy of the detail images below the old ones. It also starts one more carousel timer, and no timer ever stops, not even after the screen closes. Wanted: shops without pictures open normally, a missing shop shows the server's message, reloads show each image once, and only one carousel timer runs while the screen is alive.

Today the response handler takes myAbst from info.getShopInfos() and pads the top picture list into [last, all…, first] so the pager can wrap. It reads getTop_pic().get(size - 1) and get(0) without checking anything. An empty list therefore throws, and so does a null myAbst. After that, showGG runs. It inflates one five_img_item per message picture into pic_ly without clearing that container first. Near its end it creates a local Timer and schedules MyTask at a fixed 3000 ms rate after a 3000 ms delay. Nothing keeps a reference to the timer, so nothing can cancel it.

For the null shop I return early from the callback, after the dialog is dismissed, and show info.errMsg through toastMy. That is the message the server gave, if it gave one. I only pad the list when StringUtils.isList reports it non-empty, which is the same test already used for message_pic. An empty top_pic list then stays empty. The comment I am writing says showGG hides the pager in that case. I still need to confirm that showGG really does that and never indexes into an empty list. The padding also clears the old list and replaces it, so every later reader sees n + 2 items. That is unchanged for shops that have pictures.

For the images, calling pic_ly.removeAllViews() before the inflate loop makes showGG idempotent. Deduplicating or tracking what has already been added would be more code for no gain, because the whole list is rebuilt from myAbst anyway.

For the timer, I could keep the local Timer and guard it with a "started" flag. But then a reload would keep an old timer running against the new data, and onDestroy still could not stop it. Instead I promote the timer to a field. showGG cancels any existing one before it creates a new one, and onDestroy cancels whatever is left. Timer.cancel is harmless on a timer that is already cancelled. The null check covers the case where the screen is destroyed before any shop has loaded.

Related list screens are being adjusted alongside this, for requests that overlap and for empty results. This file is about the detail view only. A test should open a shop whose top_pic is an empty array and wait for the name to appear, which proves the screen opens without crashing. It should also pin down that after the activity finishes, the carousel's current item stops advancing. A check that reloading leaves the number of children in pic_ly equal to the number of message pictures would also be worth having.